In the tribe leave and join flow, the local variables, fields and parameters still carry opaque names like `d`, `paramDialog`, `target` and `localJSONObject`. That makes the code hard to read and maintain. It should use descriptive names throughout, with behaviour left exactly as it is.

When the user confirms, `TribeLeaveConfirmListener.onClick` shows a loading dialog it holds in `d`. It then posts to the leave endpoint and hands that same dialog to `TribeLeaveResponseListener` and `DismissOnErrorListener`. The listeners it works with have the same problem: parameters named `paramApplyTribeDialog` or `paramVolleyError`, a field called `target`, and a `localJSONObject` cast. None of these names tell the reader what the value is. I'll rename `d` to `loadingDialog`, `target` to `confirmListener`, and the callback parameters to `error`, `response` and `json`.

This is purely a naming pass. The URL format, the `%d` use with `tribe.id`, the toasts, and the way the dialog is dismissed or left open all stay the same. The `target` field is package-visible, so I need to check whether anything else reads it before renaming. A build plus the existing behaviour of join and leave, success and error, is enough to confirm nothing has shifted.